The import block in the shifts panel click handler is out of order: the fragment transaction, color drawable and layout inflater imports sit above the usual Android imports. I'd like them grouped the same way as in the sibling dialog listeners so the header reads consistently and later edits produce less noisy merges. Behaviour must not change.

Today this class opens its import list with FragmentTransaction, ColorDrawable and LayoutInflater, placed just after the package line and ahead of android.content.Intent and the database imports. There is also a stray blank line between the ProVersion import and app.data.ShiftRecord. Java import order has no effect on compilation or runtime, so this is purely about layout. The sibling listeners in the same package family are getting the same treatment. Their extra imports move to the tail of the block, after the existing groups. I'm matching that so every header reads alike.

I'm not re-sorting the whole block alphabetically or regrouping by package. That would touch many more lines than needed and make the change harder to review next to the real edits happening in the other files. I'll move the three imports to the end, after ShiftRecord, and drop the blank line. I'll keep all three rather than deleting any, because the class body probably still uses them, though that is worth a quick check. The only thing to verify is that the project still compiles with no missing or duplicate imports. No behavioural test applies.